The tablet screens decide whether the "mgr" or "news" theme is active by reading the theme name from several different places: ThemeConfig, AccountManager, ThemeManager, ChannelManager, and an unclear o.a.j.c accessor. These sources may disagree with the skin that is actually applied. The favourites screen should choose its delete icon from the same active-skin source as every other screen, so icons match the current skin.

Right now TabletFavouritesActivity picks the small "mgr" delete drawable when ThemeConfig.getInstance().getThemeName() is "mgr" or "news". The other screens get the name elsewhere, for example EpgInfoAdapter and LiveChatRoomAdapter use AccountManager, StatusBarHelper uses ThemeManager, and two dialogs use o.a.j.c. The skin actually applied is tracked by the skin-support library, so SkinPreference.getInstance().skinName is the single value all of these checks should read. I'm replacing the ThemeConfig call with that value and changing the import to match. The comparison strings "mgr" and "news" stay the same, and so does the choice between tablet_search_delete_mgr_small and tablet_search_delete. I'm not adding a new helper because the other files call SkinPreference directly, and staying consistent with them is simpler.

Probably nothing else uses ThemeConfig once this is done, but I still need to check whether it can be removed. A test should set the skin name to "mgr", "news" and something else, then confirm which drawable is chosen when edit mode is turned off.